The order tests repeat the same login steps each time they log in through the login screen: typing 13800000001 and 123456, tapping login, and waiting for the screen to close. Other tests, such as the orders list test, now need the same steps. Each copy can drift from the others, so these tests should share one definition of logging in through the screen.

In OrderStateRulesTest the test builds a LoginActivity from the intent the app started. It then sets et_username to 13800000001 and et_pwd to 123456, taps btn_login, and waits until the page is finishing. After that it pauses and resumes the main controller and expects the orders ("实付") to appear. OrdersJobsTest now needs the same login partway through its paging check, so copying these lines again would be a mistake. I will move them into a protected static helper on AppTestBase. It takes the already-built Activity, so the caller decides how it is built: here from login[0], elsewhere with no intent. The caller also keeps the pause/resume and its own wait.

The helper has to keep the same wait label and the same isFinishing condition, so any failure reads as before. AppTestBase probably needs Activity and TextView imported. The test should still show that before the login nothing starts and no "实付" is shown, and that the orders are listed only after the screen closes and the main screen resumes.